The TextWatcher callbacks in the adapter name the text argument `arg0`, so it is unclear what the value is when reading the callbacks to `icallBack`. Rename the text parameter to a clear, conventional name so the watcher is easier to read and maintain. Behaviour must stay unchanged.

The watcher's three methods, `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, each call `icallBack` when it is non-null. Each reads the position from `holder.money.getTag()` and passes the text through `toString()`. The first parameter is named `arg0` everywhere, which tells a reader nothing. I'm renaming only that text parameter to `s`, the usual name for these TextWatcher parameters, and updating its uses in the same method bodies. I leave `arg1` through `arg3` alone and keep this change narrow: they are never read, and renaming them would touch nothing that matters. The logic stays as it is, including `beforeTextChanged` calling `input` with the pre-change text.

Parameter names are local to each method, so no callers or overrides elsewhere need updating. The risk is missing a reference and leaving an unresolved `arg0`, which the compiler would catch. No new test is needed. Existing tests should still see the same position and strings reach `input` and `end`.